When the computer wins a whole game, the winner screen closes straight away and the player lands back on the card table with nothing happening: no word that the game was lost and no new deal. The player is stuck and has to leave the table to play again. When the player comes back to the table after a game the computer won, they should be told the game is lost, and a new game should then be dealt just as Continue would deal it. The lost-games count should go up by one.

Right now, onRestart in PlayScreen2 only posts 4171 to uiHandler, which resumes play after the scoreboard. The comment already admits that leaving the scoreboard by the back key sends no 4171 of its own. After a lost game, GameEndTimer has hidden the "game over" view and Activity_GameWinner finishes at once, so onRestart is the first thing that runs. Nothing there knows the game ended. I'll add a check in onRestart: the game is over, leader() is not bottomSeat, and gameOverView is not visible. When all three hold, it shows R.string.game_lost and posts 5016 to handler after 3000 ms so a new game starts the way Continue starts one. The check stays narrow on purpose. A mid-game return from the scoreboard, or a game the player won, fails one of the conditions and keeps today's behaviour. That still needs a look for the case where gameOverView is still showing. I should also confirm that the 5016 path is the one that counts the loss.

To test this I have to drive the activity through a restart, and start() hands back only the built activity. So I'll split it. A new table() returns the ActivityController after setup and idling, and start() just calls table(...).get(). Existing callers don't change.

The test deals a deck in which the computer's hand is all melded. It draws the king of hearts, discards it and goes gin, while the player is holding the king of spades. The player draws from the deck and taps card 10 twice. After idling, the test should pin the computer's score at 25 + 10. It should check that the started winner activity finishes on setup. Then it runs pause, stop, restart, start and resume on the controller. The message text must be game_lost right after that. After a longer idle, the scores are back to zero, the player holds 10 cards, it is the player's turn, and PreferenceManager.getTotalLostGames() is one higher than before the hand.